The Scan message class in cn.ixtavel.diancaibao.msg, and its sibling message classes, refer to protobuf runtime types and methods through short, cryptic names under com.google.b (f, g, h, l, o, r, x, z, and calls such as a(), b(), c(), j()). These names probably do not resolve against the standard protobuf-lite library the app is meant to build with, and they make the code very hard to read. Scan should compile against that library under its public API names, with exactly the same wire format, defaults and parsing behaviour as now.

Scan has one proto3 string field, moIp, field 1. Today every runtime reference goes through the com.google.b package. The class extends o, parameterised on Scan and its Builder. Its bytes accessor returns f. writeTo takes h and calls output.a(1, getMoIp()). The parse methods throw r, and the parser field is a z<Scan>. The stream-merge loop reads tags with input.a(), skips unknown ones with input.b(tag), and reads the string with input.j(). What each letter stands for is unclear from the names alone. The way they are used is the only guide: the serialization calls, the exception wrapping, and the dynamicMethod switch over NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM all follow the usual generated-lite pattern.

So the cause is purely naming. The logic is already the standard lite message, spelled with letters. The standard names fit the shape of each call. f.a(String) becomes ByteString.copyFromUtf8 and value.c() becomes toStringUtf8. output.a becomes writeString and h.b becomes CodedOutputStream.computeStringSize. input.a(), b(tag) and j() become readTag, skipField and readStringRequireUtf8. e.a(this) on the exception becomes setUnfinishedMessage. o.j, o.k and o.i become GeneratedMessageLite.MethodToInvoke, Visitor and MergeFromVisitor.INSTANCE, and visitor.a becomes visitString. o.b(DEFAULT_INSTANCE) becomes DefaultInstanceBasedParser, and o.a_2 becomes GeneratedMessageLite.Builder.

I could keep the letters and add a shim package that maps them onto protobuf. That would preserve the unreadable names and add an extra layer. I could also regenerate from a .proto, but I'm not sure a .proto exists for these messages. Regenerating would also pull in changes that are not about naming, such as the different comment and @Override choices already seen across sibling classes. A rename-only pass keeps behaviour identical and keeps the review focused. I'll switch to normal imports rather than fully qualified names in Scan, which keeps the signatures short.

I have to be careful with pairings. The string read must be the UTF-8-requiring variant, to match checkByteStringIsUtf8 in setMoIpBytes and proto3 string semantics. A plain readString would quietly accept malformed bytes. writeString and computeStringSize must sit behind the same !moIp_.isEmpty() test, or getSerializedSize would disagree with the bytes actually written. The IOException branch must still wrap a new InvalidProtocolBufferException with the unfinished message attached before rethrowing it as a RuntimeException. The double-checked PARSER initialisation keeps its shape and only changes the constructed type. Tag 10 and the case 0 and default branches stay exactly as they are.

Other message classes in this package carry the same references and need the same treatment. These include GetSpecialdishCouponMsg, PushPayModeMsg and GetOrderDetailResultMsg, and some of them use fully qualified com.google.b names instead of imports. I also need to check the build configuration, because it probably has to declare the protobuf-lite dependency. Any callers that catch r or pass f values will need updating as well. Once all of these move, nothing in the project should still mention com.google.b.

A test should pin down the following. A Scan with a non-empty moIp round-trips through toByteArray and parseFrom with the same value. Its serialized size equals getSerializedSize. A default Scan serializes to zero bytes. Bytes with an unknown field followed by field 1 still yield moIp. Field 1 carrying invalid UTF-8 fails to parse rather than producing a mangled string. setMoIpBytes with invalid UTF-8 throws. parser() returns the same parser on repeated calls.